MarkerView is hard to read. Every parameter in its Listener interface and constructor has a generic type-derived name such as paramMarkerView or paramFloat, so nothing tells you that the float is a raw screen X coordinate or that the int is a repeat count. onTouchEvent compares the action against the bare numbers 0, 1 and 2, and only a comment explains what they mean. The class should say what it means directly, so that it is easier to maintain and to implement listeners against. Its behaviour must not change.

Right now the Listener callbacks onMarkerDrag, onMarkerPress, onMoveLeft, onMoveRight and the rest take parameters named paramMarkerView, paramFloat and paramInt. The constructor takes paramContext and paramAttributeSet. onTouchEvent checks whether the action equals 0, 1 or 2, and a comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but anyone implementing Listener has to guess what the float and int stand for. The touch handling depends on a comment staying in sync with magic numbers.

My plan is to rename the parameters to marker, rawX and count, and the constructor's to context and attrs, which is the usual Android convention. I will replace 0, 1 and 2 with the MotionEvent constants. That removes the mapping comment, so I will cut it down to the part that still adds something: actions other than down, up and move only consume the event. I am keeping the nested if structure as it is instead of turning it into a switch. Restructuring the control flow is a separate job, and it carries more risk than a pure rename.

Parameter names in a Java interface are not part of its binary or source contract, so implementers of Listener do not have to change. The constants have the same values as the numbers, so behaviour is the same. One edge case: getAction() can carry pointer-index bits for multi-touch events, and comparing it to the constants behaves exactly as it did before. Fixing that is out of scope here. There is nothing new to test. Existing touch and key behaviour should simply stay the same, with drag still reporting getRawX().